PDF book orders are handled by a background handler in BookOrderAction that listens for its own dedicated event type. That event type is being consolidated into the shared download-request event family. Until the handler follows it, PDF order requests are no longer picked up, and whole-book PDF downloads stop working. The wanted outcome is that PDF orders are handled as before.

Right now BookOrderAction has an onEventBackgroundThread overload for PdfOrderEvent. It checks isValid and builds a PurchaseConfirmParser. It then creates an OrderOperate from bookId, clsName and eventName and passes the event's pdfOption to setPdfOption. Finally it flags the operation as an all-chapter PDF download. The PDF request is moving onto DownloadRequestEvent2, whose constructor takes bookId, chapterTitle, clsName and eventName. For this use, chapterTitle carries the PDF option, such as "download". So I switch the import and the handler's parameter type, and feed event.chapterTitle into setPdfOption. I leave the rest of the order flow alone. Reusing the field is a little odd to read, but it keeps the event signature the senders already use, and the class doc explains it.

Because the event bus dispatches by parameter type, whoever posts the PDF request probably needs to post DownloadRequestEvent2 with the option in the chapterTitle slot. That call site still needs a look. I also need to check that no other subscriber of DownloadRequestEvent2 would wrongly treat these posts as chapter downloads. The printLog text still names PdfOrderEvent. That is harmless, but a bit misleading. A test should post a valid DownloadRequestEvent2 and check that OrderOperate gets the chapterTitle value as its PDF option, with all-chapter and PDF download set. It should also check that an invalid event returns early.